In room history, tapping a room in the search results opens the console, but the console does not reliably show that room's calls for the searched period. The current test only checks that a location id is passed along. Going back from the results to the search form should also keep the filters: the chosen room, not all guest rooms. Otherwise a repeat search gives a different answer. The wanted outcome: the console titled "Room History Calls | Open" lists the room's open calls first and all its calls on the second tab. Each call opens its details, and back navigation returns to a search with the same filters.

Today the room history test in this class uses a helper, tapOnlyResult. It waits up to 20 for the list to get an adapter and asserts that there is exactly one row. It checks both lines of that row and taps it. After following to the Console, the test only asserts that the intent carries LocID "L202". Nothing checks what the console actually shows. The navigation back also goes unchecked, including whether the search screen still holds the room that was searched. That weak check is probably why the console-side behaviour and the reset of filters on the way back slipped through.

The wanted behaviour concerns what the console does with the room and period, and what the search screen keeps. I expect the fix to touch the console's handling of a room-history launch and the search screen's back path from results to the form, and both still need a look. The console should read the location and period it is given and fill its Open tab with the room's open calls, titled "Room History Calls | Open". Its second tab should list all of the room's calls in the period. When rhbtnback returns from results to the form, tvlocation1 and tvlocation2 should still read "Guest Room" and "202" rather than being reset.

The test helper has to change because the console and search screens reuse one ListView with id list and swap adapters when a tab changes or a search reruns. A wait for "adapter is not null" would pass at once on the stale adapter. So I am replacing tapOnlyResult with a rows helper. It takes the adapter seen before the action and waits until the list's adapter is non-null and different from it. It then asserts the row count and each row's first line, and returns the list. Tapping becomes a separate tapRow, so that one helper can serve checks, re-waits and taps. Passing null covers the first load.

A simpler option is to keep tapOnlyResult and add sleeps, or to compare row counts. Counts fail here: the search result has one row both before and after the repeat search, so only adapter identity shows the list was refilled. The second-line check is needed in only two places, so I keep it inline with text() rather than add varargs pairs.

The guest history test keeps its meaning. It checks "Parked, Air Condition Not Working" and "202" and then taps row 0, now through the new helpers. Its CallDetails assertions on CL000103 and L202 stay as they are. One edge case is tapping on the console's second tab: the returned list is the same ListView, so tapRow on calls at position 1 must use the adapter current after the tab switch, and it does, because tapRow reads getAdapter at call time. Another is that performItemClick now passes the position as the id too, which probably matters little if the listeners use the position.

The test should pin down the following. The console's first tab has only "O-107-G Breakfast Order" under the "Room History Calls | Open" header. tabtwo2 shows that call plus "P-103-G Air Condition Not Working". Tapping the second opens CallDetails with CallNo CL000103. btnback returns from details to the console and from the console to the search screen. rhbtnback leaves the room filters in place, and a fresh search still yields "202, 2 records found".